The invoice-type selection screen is hard to read and maintain. Its list guards and its status-bar setup go through short names whose meaning is unclear, such as a `t(...)` check on a helper class and a chain of one- and two-letter calls on the immersion bar. Nobody reading the select-all toggle, the next-button check, the amount calculation or the three invoice-type handlers can tell what each guard tests or how the bars are styled. The calls should use the libraries' descriptive public API, and the behaviour must stay exactly the same. The sibling invoice screens should get the same treatment so they stay consistent.

Every place in this activity that walks `mDataList`, and then each record's `getPassengers()`, is guarded by `t_2.t(...)`. That covers the select-all click handler, the `btn_next` scan with its `outFor` label, the amount calculation, and the three methods that switch the invoice type and reset selection. From how it is used, the guard is probably a "collection is non-null and non-empty" test, but the name says nothing. `setContentViewResId` has the same problem. It configures `immersionBar` through `v1(true)`, `i1(R.color.white)`, `W(R.color.black)`, `M(true)` and `q0()`, and the only hint to what they do is the argument types.

I want these to read as what they are. I'll use the utility library's `CollectionUtils.isNotEmpty` for the guards. For the bar chain I'll use `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, matched by position and argument. I could write inline `list != null && !list.isEmpty()` checks, or add a small local helper, but both would split the style across screens. The sibling activities are moving to exactly these names: the paper-invoice screen, the e-paper screen and the electronic screen. Staying with the library call keeps all four screens consistent and drops a dependency on an unclear class name.

The key edge case is null. `getPassengers()` may be null for a record, and `mDataList` may be empty. The guards have to return false for both, so the for-each loops never run on a null reference. The existing comments depend on exact behaviour and should stay true as written. In the amount calculation, `isAllSelect` starts true, so an empty list still shows the all-selected icon with a total of 0. In `btn_next`, an empty list or no selected passenger must fall through to the toast. If the replacement guard treated an empty list any differently, those comments would become wrong. So I need to be sure `isNotEmpty` is a plain non-null, non-empty check and nothing more.

The select-all toggle flips `mIsAllSelect` from the last computed state, sets every passenger, including already-invoiced ones, and relies on the amount calculation to recompute the real flag afterwards. Renaming the guard does not touch that flow, and I'll leave its logic alone. The invoice-type handlers are the same: they deselect invoiced passengers and clear their operation flag, or set select and operation to `!isInvoiced()`. Only the guards around them change.

Other code has to move with this. The sibling screens get the same import and guard swap and the same immersion bar chain. Their network calls go from `H5`/`Z3`/`a` with unclear scheduler imports to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The electronic screen's `@BindView` references change from `R.ViewIds` to `R.id`. I still need to check that `ApplyInvoiceTypeAdapter` and the rest of this file build against the library version in use and expose these method names. The import of the unclear helper class should go away entirely here.

A test should fix the behaviour, not the names. It needs a null or empty `mDataList`, a record with null passengers, and a record with mixed invoiced and uninvoiced passengers. It should check that select-all toggling sets every passenger and that the recomputed all-select state and total match. It should check that `btn_next` with nothing selected reaches the toast, and that each invoice-type switch leaves select and operation equal to `!isInvoiced()` or cleared, as appropriate. A quick manual check should confirm dark status-bar text on white, a black navigation bar, and content that still fits the system windows.